The bonus report's print button misbehaves when no Bluetooth printer is connected. It opens the printer connection screen, but it also tries to print straight away on the closed connection, so nothing useful comes out. The user has to come back and press print again. Printing should wait for the connection and then go ahead by itself once the printer is open.

Two other problems need fixing with it. Picking a new start or end date still lets the user print figures calculated for the old range. The date picker also breaks when the activity is re-created while it is open, for example on rotation.

Right now `printBonusReportData` checks `isDataSelected` and then checks `HPRTPrinterHelper.IsOpened()`. When the printer is closed it calls `startActivity` on `Activity_Main` and keeps going. It reads the `printerPageWidth` preference and calls one of the layout printers at once, while the connection screen is only just starting. That print goes to a printer that isn't open, and the user gets no retry once the connection screen connects.

The fix is to launch the connection screen with `startActivityForResult` under a request code and return right away. Then I override `onActivityResult` to call `printBonusReportData` again when the request code matches and the result is `RESULT_OK`. I could keep a "pending print" flag and check it in `onResume`, but that fires on every resume and can't tell a real connection from a back press. A result code says exactly what happened. Passing `null` for the view should be fine, because the method never reads its argument, but I'll confirm that. The re-entry checks `IsOpened()` again. If the connection screen returned OK without actually opening the printer, it would just open that screen again rather than print on nothing. This only works if `Activity_Main` sets `RESULT_OK` once it has opened the printer. I still need to look at that screen and make sure it does, since the sibling report screens are getting the same treatment and depend on it too. If the user backs out, the result is cancelled and nothing prints, which is what I want.

The date picker is an inner, non-static `DialogFragment` marked `@SuppressLint("ValidFragment")`. The framework re-creates fragments through a no-arg constructor. An inner class has no such constructor, so it can't be restored after the activity is re-created, which probably shows up as a crash on rotation. I'll make it a `public static` nested class and drop the suppression and its now-unused import. In `onDateSet` I'll get the `BonusReportActivity` through `getActivity()` and write its fields through that reference. Those fields are `isStartDateSelected`, `txtStartDateValues`, `txtEndDateValues`, `strStartDateValPrint`, `strEndDateValPrint`, `startDateValue`, `endDateValue`, and `db` for the error log. A nested class can reach the outer class's private members, so those fields stay private. The static `calendar` and `TAG` need no host. Passing the activity in through a constructor would undo the point, because a restored fragment wouldn't have it.

While I'm in `onDateSet`, I'll clear `host.isDataSelected`. The printed bonus % and dates come from the last `showBonusReportList` call. After a new date pick, the list and the range no longer match, so printing should ask for a fresh calculation. I'll update the method's doc comment to say so. The clear happens before the formatting `try`. That way a parse failure still leaves printing blocked, which is the cautious outcome.

For the constant, I'll use `REQUEST_CONNECT_PRINTER = 1`, the same as the session, session-time and member-slip screens, so the pattern reads the same everywhere. Each of those sends its own click again from `onActivityResult`. Here the print entry is a method rather than a listener, so I call it directly.

A test should check these cases:
- With the printer closed, tapping print launches the connection screen for a result and runs no layout printer.
- A `RESULT_OK` for that request code prints.
- A cancelled result prints nothing.
- Another request code is ignored.
- After a successful calculation, picking either date makes print show "Please select record to print." until the report is calculated again.
- Rotating with the picker open and then choosing a date doesn't crash, and the new date reaches the new activity's text view and query value.